The Dailymotion player fragment is written against identifiers whose meaning is unclear: a player view type `a_2`, calls such as `c("pause")` and `d()`, a flag `D`, a layout field `i`, and an observer override `b()`. Nobody can tell what the code does, and it does not line up with the public Dailymotion SDK and AndroidX APIs the rest of the player code is moving to. The fragment should use the SDK's real player web view type and its named methods, standard ConstraintLayout and lifecycle APIs, and keep exactly the same behaviour for layout, pausing, releasing and play-state reporting.

Today the fragment builds its player through a companion `createPlayerView` that returns an `a_2`. When the parent is a ConstraintLayout, it gives the view match-parent params and sets a field called `i` to `DEFAULT_INDEX`, which is 0. The nested lifecycle observer overrides an unexplained `b()`. `onDestroy` calls `playerView.d()`. The pause path calls `c("pause")` when the observer is paused and the lifecycle state is null or below STARTED. `playerView` is an overriding property that casts `WebPlayerBridge.webView` to `a_2`. The play-state calculation ends with `&& !playerView.D`. None of these names says what it does, and the bridge and the other player classes are being moved onto the real types alongside this file.

The point is to map each opaque member to its actual meaning rather than wrap it. The view type is the SDK's `PlayerWebView`. `c(name, ...)` is `callPlayerMethod`, which matches how the bridge's mute delegate now calls `callPlayerMethod("mute", ...)`. `d()` on destroy is `release()`. `D` is the ended flag, `isEnded`. On ConstraintLayout.LayoutParams the field being set is `topToTop`. Since `DEFAULT_INDEX` is 0, which is probably ConstraintLayout's parent id, this pins the view's top to its parent just as before. The `b()` override has no place on a standard lifecycle observer, and the other hooks already take `LifecycleOwner`, so it goes.

Because `WebPlayerBridge` now declares `webView` as `PlayerWebView`, the cast in the `playerView` getter is no longer needed. I could keep `playerView` as an override, but with a concrete SDK type it no longer fits what the base class should have to know about. I make it a plain property and expose the view to the base through an overridden `createPlayerView(): View`. `AbstractPlayerFragment` and any other subclasses probably have to follow that shape, so I still need to check them. The member `createPlayerView()` and the companion `createPlayerView(context, viewGroup)` differ in their parameters, so they do not clash. The anonymous bridge's `recreateView` also changes its signature to take and return `PlayerWebView`.

Some behaviour has to stay exactly as it is. `shouldPlay` keeps its shape: it is true when `stopped` is set or when the effective paused state says playing, and it is always false once the video has ended. `pausedOverride` still replaces `videoPaused` when non-null. The pause call still fires only when `lifecycleObserver.paused` is true and the state is below STARTED or null. `onResume` still clears `paused` and forwards to the view.

For tests, I want to check three things. First, a ConstraintLayout parent yields ConstraintLayout.LayoutParams that are match-parent with `topToTop` 0, while any other parent gets plain ViewGroup.LayoutParams. Second, destroying the observer releases the view. Third, forcing a pause below STARTED issues the "pause" player method. A table-style test of `shouldPlay` should cover combinations of `stopped`, `pausedOverride` (null, true, false), `videoPaused` and `isEnded`, including that an ended video never reports play.